The creator that rebuilds measurement event parcels is hard to read and maintain. It refers to classes named only by single letters or short letter-digit codes, and its locals are called firstString, secondString, parcelable and longValue. Nothing says which field is the event name, its parameters, its origin or its timestamp. Anyone tracing how logged events cross process boundaries has to guess what each field means. The creator should read clearly and use descriptive names for the event type, its parameter bundle and each field. Its behaviour must not change: same field ids, same defaults, same skipping of unknown fields.

Right now createFromParcel validates the object header and then loops until the end offset, dispatching on field id. Id 2 and id 4 are read as strings, id 3 is read as a parcelable through the CREATOR of the class named y, and id 5 is read as a long. Any other id is skipped. After the loop it calls ensureAtEnd and builds a D from the four values. newArray returns a D array. The behaviour is fine; the meaning is the problem. I read the four fields as the event name, its params, the origin and the event time in milliseconds. That reading probably matches how the constructor of D uses them, but I should confirm it there before I commit to the names.

I'm going with renaming the types to EventParcel and EventParams rather than just adding comments. Comments would leave the cryptic class names in every caller. This is part of a wider renaming in the measurement internals; AppMetadataCallable, for example, moves from k2 and m2 to AppMetadataService and AppMetadataReader. So the class definitions and every reference to D and y elsewhere have to change in the same step. Once the params type has a real name, the explicit cast on the createParcelable result can probably go, assuming the reader's signature is generic; I need to check that.

Nothing about decoding should move. The case ids stay 2, 3, 4 and 5, the field order passed to the constructor is unchanged, and the defaults stay null and 0 when a field is absent. A test should write a parcel with all four fields plus an unknown id, then check that the rebuilt EventParcel carries the same name, params, origin and time. A second parcel with fields missing should still come back with the defaults.